On an order's details screen, tapping "Location" to see the assigned driver's position opens the driver-position bottom sheet, but the sheet closes again at once instead of showing the driver's and the origin's positions on the map. The sheet should open from the order details and stay open, showing both coordinates, so users can actually see where the driver is relative to the pickup point.

Today, in OrderNavGraph, onPositionOnMapClicked encodes both Coordinates to JSON and writes them into navController.currentBackStackEntry?.arguments, one with putString and the other with putSerializable. The DriverPositionRoute bottom sheet then reads them back from previousBackStackEntry?.arguments with getString, and only draws when both decode. The test's note says that when the sheet cannot read them it closes itself, which matches the symptom. The likely cause is that a back stack entry's arguments are not a place to hand values forward: in the navigation version in use, the arguments Bundle we get is probably a copy, so writes to it never reach the entry the sheet later looks at. The mixed putString/putSerializable is also odd for a value that is always a JSON String.

The route has a mechanism for this case: each entry's savedStateHandle, which the next destination can read through previousBackStackEntry. I'll write both keys with savedStateHandle.set and read them with get<String>, keeping the JSON encoding so the stored values are plain Strings. The same keys on DriverPositionRoute are used on both sides. I'll also update the comments to say "saved state". The test should place an order, let it move on so a driver is assigned, open its details, tap "Location", wait until the sheet's "Close sheet" control appears, and check that it is still there after about a second, not just that it appeared.